The navigation argument classes for the product list screen, and related ones such as filters, filter list, cart and web view args, use meaningless local and parameter names like str, str2, str6, i10 and string2. Reading hashCode or the bundle factory means mentally mapping each placeholder back to a field, which invites mistakes such as passing arguments in the wrong order. I want these names replaced with names that match the argument they hold, so the code reads directly. Behaviour must not change in any way: hash values, bundle parsing, null handling and constructor order all stay exactly as they are.

Right now ProductListFragmentArgs.hashCode pulls each field into a local named str through str6, plus an accumulator i10 that starts at zero and takes filterValue's hash only when filterValue is non-null. The fold is the usual one. Each nullable field contributes its hashCode or 0, the running total is multiplied by 31 between fields, and the last field is added without a final multiply. Factory.create has the same problem. It declares str, str2, str3, productListFilters, str4, str5 and str6, fills them from the bundle, and passes them positionally to the seven-argument constructor. To check that categoryId is not swapped with brandId, I currently have to trace which key was read into which numbered local.

This is purely a naming problem, so the fix is to rename the locals after the fields they mirror. That means categoryId, brandId, amastyLandingId, query, filterName and filterValue, and filterValueHash for the accumulator. The intermediate hashCode, hashCode2 and so on can stay as they are, since they are only running totals. I could also restructure hashCode into something like Objects.hash. I won't, because that changes the actual hash values and the null-handling shape, and this work is meant to leave behaviour untouched. For the same reason I keep the asymmetry in create. Only categoryId goes through BundleArgs.hasArgument, and the other keys use containsKey directly. filterValue stays pre-initialised to null with no else branch, while the others assign null in an else. Flattening that would be harmless, but it widens the change for no gain.

The edge cases are the ones the existing comments describe, and renaming does not touch them. An absent key and a key stored with a null value both still produce null. The filters entry can still throw UnsupportedOperationException when the stored type is neither parcelable nor serializable, and that block's logic is left alone. A local now shares its name with a field, but hashCode reads every field through this., so shadowing cannot change which value is used. In the static factory there is no instance, so nothing can be shadowed there.

The same cleanup applies to the sibling argument and direction classes so the navigation layer reads consistently. FiltersFragmentArgs gets a constructor parameter named categoryId, and FilterListFragmentArgs and FiltersToFilterListAction get constructor parameters named categoryId, label and code. The documented order in FilterListFragmentArgs and FiltersToFilterListAction stays categoryId, label, code. AppWebViewFragmentArgs gets title and url, and CartFragmentArgs gets coupon. FilterListViewModel.searchFilters gets categoryId and code. Every exception message and bundle key string must stay byte-for-byte the same.

Because the constructors keep their parameter order and types, callers compile unchanged. Renaming Java parameters does not affect binary compatibility, since parameter names are not part of the signature. I still want to look over the callers of the positional constructors, such as FiltersStateObserver, to confirm the new names agree with what they actually pass. If they don't, the names would document a mismatch that already exists.

A test should pin down that nothing moved. For ProductListFragmentArgs, build a bundle with all seven keys set to distinct values, call Factory.create, and assert that each getter-visible field lands in the right slot. Also cover a bundle with every key missing and one with keys present but holding null, and expect null in both. For hashCode, compare against a value computed with the same 31-multiplier formula for a fixed set of inputs, including all-null, so any reordering of fields would be caught. Similar round-trip checks on FilterListFragmentArgs should cover label and code staying unswapped.